The last argument of NaviMapController.getInstance is called pageTag, and its doc comment speaks of a "page tag". The value it carries is really the order JSON. The parameter name and the comment should say so, so that callers pass the right data and are not misled about what the controller is built from.

getInstance reads INSTANCE, and if it is null builds a new NaviMapController from context, aMap, naviView, mapLayout and the last string. It publishes that controller with compareAndSet, so when two threads race, only the first object wins and both return it. The last string goes straight into the constructor. Since the class extends OrderNaviModel, the constructor probably reads that string as order data. Calling it pageTag, in the parameter and in the Javadoc, describes the wrong thing.

I'll rename the parameter to orderJson and change "page tag" to "order JSON" in the comment. I won't change the signature or behaviour: the type stays String and the position stays the same, so callers still compile. The constructor's own parameter name still needs a look, to keep the two consistent. The rename leaves the singleton logic as it is, so no new test is needed.